Deleting a message from a chat does not clean up the right local copy. When the server answers a delete request, the handler looks up the stored message by the server's message id, but local rows are keyed by their own local id, so the lookup finds the wrong row or nothing. The reply handler also still uses the chat screen's old message storage, progress and row-removal calls, which the chat screen no longer uses. Deleting should remove exactly the message the user picked: its stored row, its media file and its row on screen.

Today onResponse hides the progress indicator, then reads the id from response.extras under AppConfig.MESSAGE_ID_KEY. It parses that with Long.parseLong and fetches the message from chat.messageStore. On success it deletes the stored row, the media file at message.mediaPath and the message view. On failure it shows a dialog that lets the user keep the message for a later retry or remove it locally. The delete request sends the server id as "id" and the local row id under AppConfig.LOCAL_ID_KEY, so reading MESSAGE_ID_KEY and looking up by it is probably a mismatch: the row lookup needs the local id. I am switching the read to LOCAL_ID_KEY and recording why in a comment, so nobody switches it back.

The chat screen is also moving off the old names. The other callbacks already use messageRepository, contactRepository, Message2 and appHelper.dismissSafely(). So this callback takes Message2 and chat.messageRepository.getMessageById, swaps hideProgress for dismissSafely, swaps removeMessageView for removeMessageRow, and does deletes through messageRepository.deleteMessage. I keep the order the same on both paths: stored row, then media file, then on-screen row. That matches removing a message that was only stored locally. Whatever delete call sends the request needs a look, to confirm it really puts the local id under LOCAL_ID_KEY.

Edge cases stay as they are. Progress is still dismissed before anything else, including when extras are null. A missing id still shows the UnknowError alert. A non-decimal value still makes Long.parseLong throw. A test should send a reply whose server id and local id differ, and check that only the row with the local id is removed. It should also check that the failure dialog's positive button removes the row, the media file and the on-screen row, and that a reply without the local id shows the error alert.